The tests for editing a book are split in two. One test edits a plain, available book and checks that its rating survives. A separate test in the loans suite edits a loaned book and checks that it stays loaned. Neither one covers both at once, and the loans suite ends up owning a scenario that is really about editing books. I want one book-editing test that uses a loaned book and confirms that saving a change to the title keeps both the rating and the loaned state. The loans suite should keep only loan behaviour.

At the moment `modificarLibro` in the books test creates a book with `libro("Rayuela", "Julio Cortázar", 3.5f, "A")`. It edits the title through the modify screen and asserts the new title, the 3.5 rating and a count of one book. Meanwhile `modificarUnLibroPrestadoLoDejaPrestado` in `PrestamosTest` builds a loaned book with `prestado("Rayuela", 0)`, edits the title and asserts the title and estado "L". Both exercise the same save path from different angles. The stronger check is to start from a loaned book and assert everything at once, which means rating, state and title together. That catches a save that rebuilds the record and loses either field.

I'll rename the books test to `modificarLibroPrestadoConservaValoracionYEstado`, seed it with `prestado("Rayuela", 0)` and add the estado "L" assertion. I'll then delete the loans-suite test, its now-unused `EditText` import, and the mention of editing a loaned book in that class's doc comment. One catch is that the `prestado` helper in `Prueba` seeds the rating with 3, so the existing 3.5 assertion would fail. I'll change the helper to pass 3.5f rather than weakening the assertion. A non-integer value is also a better check that the rating isn't truncated on save. Other tests that call `prestado` probably don't look at the rating, but I still need to check them.

While I'm in the books test, I'll import `DialogInterface`, `Looper` and `LoanController`. That lets me drop the fully qualified names in the delete test, and the delete test's behaviour stays the same. The merged test should pin down the edited title shown after pause and resume, the rating of 3.5, the estado "L" and that there is still exactly one book.